The rating-rules tests are unreliable. Pressing Next on the rating screen by looking up `next_button` from the whole activity can hit the photo page's button, which has the same id, instead of the screen's own Next / Save. Also, the reason-picker dialog's confirm does not take effect before the test goes on. The tests should drive the real save button and see the chosen reasons applied.

In the engine-checklist test I press Next with `engine.findViewById(R.id.next_button)`. The rating screen now has a photo page that carries a button with that same id, so the lookup can return the photo page's button, and the "Please select rating for Battery voltage *" refusal may never appear. I want the button inside the screen's bottom nav. The technician flow test has the same problem, so the lookup should live in one place. I'll have it as a static `save(Activity)` in TechnicianJobsTest that first finds `cl_bottom_nav` and then `next_button` inside it, and call it from both tests. Copying a scoped lookup into each test is the other option, but it would drift.

In `pickReasons`, clicking the dialog's positive button probably posts its listener to the dialog's handler, not running it at once. So the reason choices may not have landed when the test checks the row or saves. Idling the main looper right after the click fixes that. The test should show both things: the first save is refused with that toast, and the second save finishes the activity.